The location model's accessors say the wrong thing. The value every caller treats as the city comes from getRegion(), and the country comes from getName(). So code that stores, queries, logs or shows a location reads as if it swaps fields. The weather notification has the same problem: it writes `city = location.getRegion()` and `country = location.getName()`, and it keeps a Celsius value in a variable called `tempKelvin`. The accessor names should say city and country, so this code is easy to follow and hard to misuse. Nothing the user sees should change.

Today Place keeps `name` and `region`. Every consumer uses `region` as the city and `name` as the country. The notifier assigns them that way. Preference saving puts getRegion() under "key_city". FetchSupport passes it to withCity(). The Realm query matches it against the "city" field. The constructor is called as new Place(421, "Norway", "Oslo", …), which makes "Oslo" the region. So the data is consistent and only the names lie. A comment in LocationPreferences even has to explain that the region goes under the city key.

I could make the call sites more explicit. Renaming the fields and accessors to `city` and `country` is the better fix, because it matches what the values already are and needs no change in behaviour. I keep the constructor's argument order (typeCode, country, city, …) so existing callers still build the same objects. Stored preferences keep their "key_city" and "key_country" keys, so locations saved earlier should load as before. In the notifier I also rename `tempKelvin` to `tempCelsius`, because after the conversion for values over 200 it always holds Celsius. I rename `resource_name` to `resourceName` to follow the naming style. The threshold logic and the icon lookup stay as they are.

Every caller of getRegion() and getName() has to move to getCity() and getCountry(). That covers WeatherProviderImpl logging, FetchSupport, WeatherLocationQuery, WeatherVarsFormer, the notifier, LocationPreferences, formatName and its doc example, and the Settings and Onboarding tests. Other callers probably exist and still need checking. The tests should confirm that a saved place returns "Oslo" or "London" from getCity(), and that formatName still puts the city first.